Several view-building spots in the live UI code pass raw -1 and -2 as layout widths and heights, and one even needs a comment to explain them. Readers have to decode these numbers. The calls should state MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour should stay exactly the same.

In BaseMainVideoFragment, the switchable's view goes into videoContainer with addView(view, -1, -1). A comment above that call says -1 means MATCH_PARENT, so the switchable fills the container. The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the comment is only there to make up for the literal. AdminRollCallWindow has the same habit: it builds ConstraintLayout.LayoutParams(-2, -2) and LinearLayout.LayoutParams(-1, -2), and it passes -1 as the width next to a computed height such as lp or minHeight.

I'll use the named ViewGroup.LayoutParams constants everywhere and drop the explanatory comment, which the constant names make redundant. BaseMainVideoFragment needs a ViewGroup import for this. The values don't change, so there is no behaviour to retest beyond checking that it compiles. The computed heights stay as they are. The PPT view is added with no explicit size and the MainItem check stays untouched. Other files with the same pattern probably need the same sweep.